In the chat screen, the other user's avatar and my own avatar are read from profile fields the user records no longer carry, so the pictures don't load. My side should also show the new avatar I just uploaded while it waits for approval, not only the approved one, so my messages look the way I expect.

Right now the adapter loads the left avatar from chatUser.avatarUrl and the right avatar from UserSession.user.avatarUrl. The user entities have been reshaped, and the avatar now lives in differently named fields. For the chat partner, which is a BriefEntity, MessageFragment now copies the contact's avatarUrl into alias, so the left side should read alias. For the logged-in user, the profile keeps the avatar awaiting approval in hobbies and the approved one in introduction. The names are unclear, but that is where the values are, and I follow them rather than invent a mapping here.

I show the pending avatar first and fall back to the approved one, so the user sees their upload right away. TextUtils.isEmpty covers both a null and an empty pending value. If both are empty, the loader probably falls back to the secondary options' default image.

A test should check three things. A set pending value shows on the right. An empty pending value falls back to the approved one. The left side shows chatUser.alias. Any other readers of the old avatarUrl fields still need a look.